Every time a LinkRepo is constructed it initializes the shared database manager again, even though the app sets it up once beforehand. Building a repository should only fetch the link DAO from the existing manager and leave its setup alone. The repository test should still pass and should read links from findAll without casting each element.

Right now the LinkRepo constructor calls DatabaseManager.init(context) and then takes the link DAO from DatabaseManager.getInstance().getHelper(). So each new repository, including the second one the test builds just to call findAll, goes through init again. Depending on how init handles an existing instance, that is probably redundant work, or it may swap the helper out from under DAOs that are already in use. Every caller apart from the test already initializes the manager first, so the cleanest fix is to drop the call from the constructor. I'll add a short doc comment stating that precondition, rather than building an "init if needed" guard inside the repo that would hide where setup really happens.

The risk is any place that creates a LinkRepo without first calling init. Those need a look, because getInstance would probably fail there. The test has no application startup to do this, so it has to call DatabaseManager.init(RuntimeEnvironment.getApplication()) itself before the first repo. While I'm in the test, I'll type the findAll result as List<Link> and drop the casts. Whether findAll is declared generically still needs checking. The test should keep pinning down that ids are assigned in increasing order and that creation order and dates survive reads through a second repo instance.